Several list screens that extend the shared list-with-ads base activity each decide on their own whether paging has ended. Each one repeats the rule that fewer than 20 items means no more data, and so depends on a guessed server page size. End-of-list handling should be decided in one place and behave the same on every such screen.

Right now SelectTeacherActivity's onDataback keeps the count of returned teachers in a local `size`. After clearing on page 1 and appending the new items, it calls `mRefreshLayout.finishLoadmoreWithNoMoreData()` when that count is below 20. A null or empty page therefore counts as the last one too. JXInfoActivity has the same block with its own `pageSize` local. That duplication is the problem: the magic 20 lives in every subclass, and a change to the page size or the end-of-list rule means editing each one. Rather than lift the literal into a constant and keep the per-screen check, I'm moving the decision up into ListAdsBaseActivity.

Each subclass records the fetched item count in a shared `curSize` field, resetting it to 0 first, and drops its own check. The reset matters: it keeps a null or empty page from reusing the previous page's count. The base class still needs a look to confirm it declares `curSize` and runs the no-more-data check after onDataback sets it. Other subclasses probably need the same edit. Tests should pin down that a short page, an empty page and a null page all end loading, and that a full page does not.